In the department picker grid, rows that get recycled while scrolling show stale state. A recycled cell can keep its earlier check mark, so a department looks picked when it is not. A cell hidden as the blank trailing filler stays invisible when it is reused for a real item. Left and right layouts can also be swapped between positions. Each cell should always show its own department's name, visibility and checked state, so that what users see matches what they selected.

In KeShiAdapter.getView the holder's checkbox gets its text, and for a trailing item with no name it becomes INVISIBLE. Nothing ever makes it VISIBLE again, and nothing sets the checked state. A reused convertView therefore keeps whatever visibility and check it had before. The adapter also declares no view types. The inflation branch picks a left or right layout, but a view inflated for one parity can come back for the other. A further problem is that I attach a new OnCheckedChangeListener after the old one is still live. Any setChecked on a recycled row would fire the previous position's listener and corrupt numSelect and the select flags.

I declare two view types by position parity so that each layout is only reused for positions of the same parity. In getView I reset visibility to VISIBLE before the trailing-item check. I detach the listener, restore the checked state, and then attach the new listener. For the state I keep a per-position SparseBooleanArray that the listener updates from buttonView.isChecked(). A rejected check that goes over maxSelect ends up stored as false. SectionAdapter and DialogActivity's inner adapter have the same recycling flaw and get the same parity view types. A test should show that the two parities have different view types and that a hidden trailing row becomes visible when reused. It should also check that a checked row rebinds unchecked for another position, that a check over the limit is undone, and that the original position comes back checked.